In the deal-history house filter panel, clicking a rent, area or house-type tag immediately wipes the previously committed min/max values, not just the text in the input boxes. If the user then closes the panel without pressing confirm, the range they had applied earlier is lost even though they never confirmed anything. Tag clicks should only change what is pending in the panel. Committed bounds should change only when the user confirms, and then be emptied together with the chosen tag. This keeps cancel behaving the same as for every other filter edit.

In the rental adapter, a click on a new tag (one whose id differs from mRentalSelectIdTemp) updates the temp id, empties mEditLowPrice and mEditHighPrice, and drops their focus. It also sets minRental and maxRental to empty strings. The MJ and house-type adapters do the same on every tag click, emptying the boxes and also resetting minMJ/maxMJ and minHouseType/maxHouseType. Those fields hold the committed values, so the reset undoes the applied state before the user confirms. The rental tag selection itself goes to a Temp id, which shows the intended model: edits stay pending until confirm. The bound fields break that model.

I'll only remove the assignments to the saved fields and keep the box clearing, the focus clearing, the keyboard hiding and the adapter refresh. I need to check in the confirm handler that it reads the edit boxes into minRental, minMJ, minHouseType and the matching max fields. If it does, the emptied boxes get committed alongside the tag, and the rule that tags and bounds exclude each other still holds after confirm. If it doesn't, the fix belongs in confirm and not back in the click handlers. I should also check that cancel or reopen refills the boxes from the saved fields, so a dismissed panel shows the old range again. The comments in all three places need rewording, because they currently say the saved values are dropped.

A test should cover this path: enter a range and confirm, then click a tag and dismiss. The saved range should survive. A second case: click a tag and confirm. The bounds should end up empty and the tag should be applied. Run both cases for rent, area and house type. For rent, also click the already selected tag, which should change nothing.